In HomeDescActivity, the local variable holding the ViewPager page transformer is named with a leading capital (PageTransformer). It reads like a type name rather than a variable, which breaks Java naming conventions and is confusing next to the ViewPageTransformer class. It should follow lowerCamelCase like other locals.

Right now the setup code builds a ViewPageTransformer, stores it in a final local called PageTransformer, calls setFlag(3) on it, and passes it to home_desc_vp.setPageTransformer(true, ...). Because the name starts with an uppercase letter, setFlag reads at a glance like a static call on a class. It sits right next to the ViewPageTransformer type and the Android PageTransformer interface name, so the confusion is real. Behaviour is fine; only the name is wrong.

I'll rename the local to pageTransformer and update its two uses, the setFlag call and the setPageTransformer argument. It's a method-local variable, so nothing outside this block can refer to it. I should still check that no anonymous listener further down in the method captures it under the old name. The flag value, the reverse-drawing argument and the scroller setup stay as they are. No test is needed beyond the project still compiling and the pager animating as before.